The key under which the chosen payment method's id is saved is written out separately in several places. This file declares its own copy, and the offers use case uses a bare string literal. If one copy changes, the others silently read the wrong key. There should be a single shared definition that every reader uses.

This file declares an internal top-level SELECTED_PAYMENT_METHOD_ID whose value is the literal "SELECTED_PAYMENT_METHOD_ID". Its comment says SelectedPaymentMethodSaver stores it. SelectedPaymentMethodUseCase already holds the same constant, but inside a private companion object, so nothing outside that class can use it. BookingPaymentMethodUseCase sidesteps the problem by passing the raw string to preferences.getString. Today all three spellings agree. That is luck, not something the code guarantees.

I'm making the companion in SelectedPaymentMethodUseCase public and importing its constant both here and in BookingPaymentMethodUseCase. I'm also deleting the local declaration. I prefer that to promoting this file's internal constant, because it puts the key beside the use case that owns the stored value. Because the value doesn't change, nothing already saved is lost. I still need to search for other uses of the old top-level name, since it was internal and probably referenced elsewhere in the module. A test could confirm that the booking use case reads the id under exactly the key the saver writes.